One track context-menu action has an identifier that says "do not download", yet its handler looks up the track and, when it is downloadable and not a live stream, proceeds with it. The name misleads anyone reading the menu code. It should describe what the action does, with no change in behaviour.

The context-menu item ids are constants offset from Menu.FIRST, and the one at Menu.FIRST + 11 is called CM_DO_NOT_DOWNLOAD. Its case in the selection handler fetches the track at queueIndex from the playlist and checks isDownloadable() and that the track type is not a live stream before acting on it, which is the opposite of what the name suggests. It sits next to CM_DOWNLOAD and CM_CANCEL_DOWNLOAD, so the wrong name is easy to misread. I rename it to CM_QUEUE_DOWNLOAD and keep the numeric value, so the menu id and the branch it selects stay exactly the same.

I prefer a rename to reworking or merging the handler, since the logic is not the problem. Every reference has to follow, including where the menu item is probably registered with this id. I still need to confirm that nothing outside this class refers to the old name. A test should check that the item's id is still Menu.FIRST + 11 and that choosing it still reaches the same download path for a downloadable, non-live track.